The record list screen's behaviours cannot be exercised by unit tests in the module today, because the entry points for sending UI events, sharing the selected phone recordings and toggling phone or glasses edit mode are private to the fragment. We want module tests to drive these directly, so sharing and edit-mode handling can be checked without going through the full Compose UI.

In RecordListFragment, sendEvent forwards a RecordListUiEvent to the view model. shareFile launches on Dispatchers.IO in lifecycleScope and reads phoneFileList once, keeping only selected entries. switchToEditModeGlasses asks to cancel the export while isExporting is true, rather than toggling edit mode. switchToEditModePhone sends EditPhone with the inverse of isEditPhone. All four are private, so a test can only reach them through UI clicks or reflection, and both are brittle. I'll widen them to internal. That keeps them hidden outside the module but reachable from its tests, and it matches how the neighbouring home and eyeglass-frame fragments are being opened up. Making them public would expose more than needed. Pulling the logic into the view model is a bigger refactor than this calls for.

Tests should pin down a few things. The glasses branch during an export must not flip edit mode. The phone toggle must send the negated isEditPhone. shareFile must return a Job and act only on files selected when it launches, since later selections are not seen. The bodies stay as they are. Only the visibility changes.